When the CalmeNix sync service cannot find the band, it quietly clears its queue and stops, and nothing tells the rest of the app. The screen waiting on the sync has no way to react. The app should publish a "device not found" event that the UI can observe and handle, for example by showing an error.

Today the JStyleService listener's onDeviceNotFound only calls clearQueue() and finish(). The service bus never hears about it. CalmeNixServiceBus exposes PublishSubjects, such as sCalmeNixPacketQueueEmptyObservable, for the other lifecycle events, but there is none for a missing device. Subscribers can't tell a failed lookup apart from a sync that never started.

I'm following the pattern the bus already uses. I'll add an abstract onDeviceNotFound() to JStyleServiceBus, have JStyleService call serviceBus.onDeviceNotFound() before clearQueue() and finish(), and give CalmeNixServiceBus a sCalmeNixDeviceNotFoundObservable that emits null on a Void subject, just as the queue-empty one does. Because the base method is abstract, every other JStyleServiceBus subclass has to implement it too, and I still need to check which those are. I also need to look at which screens should subscribe. A test should confirm that a device-not-found callback emits exactly once on the new subject and still clears the queue and finishes the service.